When the station's temperature is 6 °C or higher, the snow alarm service schedules nothing afterwards and keeps running with no next alarm. A temperature body that is a decimal, or has stray whitespace, also throws and leaves no alarm. Warm days should still get the normal alarm, and readings like these should parse.

Right now the temperature body is read with Integer.parseInt(tempStr). Anything that isn't a bare integer throws, and per the existing comment neither onSuccess nor onFailure schedules anything after that. When the value does parse and is 6 or more, and Utils.isRadioTest() is false, the if block that fetches the eiskratzer report is skipped. Since that block is the only path that leads to scheduling, the service ends up sitting idle with no next alarm. I'll parse with Double.parseDouble(tempStr.trim()) so decimals and padded values work. I'll also add an else branch that calls fallbackAfterFailure(SnowAlarmService.this), which I assume sets the plain alarm with no snow or ice warning. I still need to confirm that it stops the service afterwards.

Edge cases: with a double, a reading like 5.9 now counts as below 6. A body that isn't numeric at all still throws, and that case stays uncovered. Tests should check that "7" or "6.0" reaches the fallback and schedules an alarm, that " 3.5 " triggers the report fetch, and that the boundary value 6 takes the fallback path.